Several classes in the device and Facebook integration code each carry their own small helper for the same integer index arithmetic: splitting a value into a row and a column, wrapping an index, and recombining a row and column into a table position. The helpers differ in name and location but do the same job, which makes them easy to let drift apart and hard to test once. The goal is a single shared implementation used everywhere, with identical decoded output. ChainedTouchListener should also report its caught exceptions through the project's current logging entry point.

In ChainedTouchListener the text routine pairs up characters and, when the two differ, calls CharArithmetic.row and CharArithmetic.column on each one with `key`. It then picks one of three branches: equal columns, equal rows, or neither. The first two branches use CharArithmetic.mix and CharArithmetic.combine, and the third uses only combine, to work out indexes into `table`. SharedPrefsReader does the same with CharArithmetic.splitHigh, splitLow, mixWith and mixPair. FacebookConnector uses CipherMath, and FacebookAdIntegration uses GridCipher. The branch structure is the same in all of them, so these are probably four copies of the same three operations under different names. That is where the risk lies: a fix to one copy would not reach the others.

I am moving every caller onto one helper, IntMath, in com.dralatec.traceback.integrations.facebook. It exposes quotient, remainder, wrapIndex and scaleAdd, which matches the names CipherMath already uses. In this file that means importing IntMath and mapping row to quotient, column to remainder, mix to wrapIndex, and combine to scaleAdd. Argument order and the three-way branching stay exactly as they are. So do the seedA/seedB updates, which are only bookkeeping. Changing the algorithm or moving the whole routine into the helper would be a bigger and riskier change. Swapping only the arithmetic keeps each call site easy to compare line for line. The catch block also changes from BridgeLogger.logError to LogDispatcher.logError with the same four arguments. I still need to check whether BridgeLogger has other callers before anything retires it.

The risk is a mismatch where an old helper was not truly equivalent to its new counterpart. I have to check that CharArithmetic.mix really wraps around at the end of the range in the same way wrapIndex does. I also have to check that combine computes the same table position as scaleAdd, and that the old row and column match quotient and remainder in which one is division and which is modulo. The boundary cases are the ones most likely to differ: a value that lands on the last row or last column, and values that are exact multiples of `key`. Once no references remain, the old helper classes can go. I need to search the whole project for any callers other than the four touched here.

Tests should check the IntMath operations directly at those boundaries. They should also check, for each rewritten routine, that the output for fixed inputs matches the output the old helpers produced. Both of these should hold before the old helper classes are deleted.